On the skill-editing screen, if Android destroys and recreates the activity (for example while the user is in the camera or another app picking an image, or on rotation), the pending image file path is lost. The chosen photo should still be found and used after returning.

EditSkillForLevelActivity keeps mFilePath as a plain File field. It is probably set just before an external activity is launched, such as a camera capture, and read again when the result comes back. When the system kills and recreates the activity in the meantime, onCreate runs with a fresh instance and mFilePath is null. The result handler then has no file to work with. Nothing currently persists the field across recreation.

The fix is to put mFilePath into the bundle in onSaveInstanceState and read it back early in onCreate, before findView, initView and addListener run. File is Serializable, so putSerializable and getSerializable work without a new type. A null path saves and restores as null, which is harmless. onRestoreInstanceState is another option, but it runs after onCreate. Restoring inside onCreate makes the value ready for anything initView might touch. It is still worth checking whether other fields set before launching an external activity need the same treatment. A test should recreate the activity while a path is pending and confirm that the path survives into onActivityResult.